The family-member model no longer builds against the app's current date helper and application class. Its date-of-birth formatting calls use named arguments, which the helper no longer accepts, and the empty-state line defaults its context through an accessor that no longer resolves. The model should compile again, and the relation/gender/DOB lines should read exactly as they do today. An ISO birth date such as "1990-05-21T00:00:00.000Z" should still show as "21-05-1990", and the same raw-value fallback should apply.

Both DOB spots in EmployeeFamilyMember call DateTimeUtils.convertDateFormat with the named arguments inFormat, outFormat, input and shouldShowTime. getRelGenDobInLineWithEmptyState defaults its Context parameter to PatientApplication.instance. From how these fail, DateTimeUtils and PatientApplication are probably Java classes now, or are becoming Java. Kotlin does not allow named arguments when calling Java methods. A static Java getter is also not exposed as a Kotlin property, so `instance` stops resolving. Another caller elsewhere is also moving from PatientApplication.appContext() to PatientApplication.getInstance(), which fits that picture.

The smallest fix is to pass the four values in order and call PatientApplication.getInstance() directly. I don't want a Kotlin wrapper just to keep the named arguments. Positional calls have one risk: the order has to match the helper's real signature, which is input format, output format, input string, then the show-time flag. I still need to check that order in DateTimeUtils itself. Swapping the two format strings would still compile but would quietly produce wrong dates. The null-to-empty handling of dob stays as it is, and so does the split("T") fallback when the result is empty. Any other Kotlin code that uses named arguments on these helpers, or PatientApplication.instance, will break the same way. I should search the project for those too.

A test should check that "1990-05-21T00:00:00.000Z" becomes "21-05-1990" through both methods. It should also check that a value the pattern can't parse, like "1990-05-21T10:00", falls back to "1990-05-21". Finally, a null dob should not throw.